When an object touches the image frame, the contour of what lies outside its neighbourhood is left open at the frame. The pseudo convex hull then never gets the "inside the contour" mark (value 5), because the enclosing scan does not count the frame as a wall. A contour that reaches the frame should be treated as closed by it, so the hull is marked 5 there as well.

Right now PseudoConvexHull gives a pixel one extra count only when Scan reports that the contour encloses it in all four directions (enclosed[i]==4). The cyclic IF pipeline draws the contour of the outside region, and for an object at the left frame that outline stops at the edge. So in the frame's direction nothing encloses the object's pixels, and they stay at 4 instead of 5. I could make Scan treat the image border as a hit in every direction. The simpler rule is this: if any contour pixel lies on the first or last row or column, the frame closes the outline and every pixel gets the extra count. I find that by reading the contour samples and checking the index against width. I also update the class doc.

The test builds a 20×20 mask with a block touching x=0 and an "outside" region open at the left. It takes Contour(out, true) and asserts that every mask pixel has value 5. A pixel far out, at (15,10), must be 1, which confirms that the extra count lifts every pixel, not only those already in the hull.